The DAOs build their insert, update and upsert statements through a mix of adapter classes: DaoInsertAdapter in some, EntityInsertAdapter in others, plus a local upsert wrapper. ZenraNexBatchDao should use the same insert adapter as the other DAOs, so all DAOs build statements one consistent way.

Right now ZenraNexBatchDao declares ingestBatchStatement as a DaoInsertAdapter and builds it in the constructor with this DAO, the database and kind 3. Its second statement, ingestValidateStatement, is an app.util3.EntityInsertAdapter that takes only the database and kind 26. The album DAOs already pass (this, database, kind) to EntityInsertAdapter. So I can swap the DaoInsertAdapter field type and constructor call for the unqualified EntityInsertAdapter and keep the same arguments: this, database, 3. The companion DAOs make the same move, including ZenraNexDao2, and the upsert holders switch to androidx.room.EntityUpsertionAdapter.

There are two EntityInsertAdapter types here. The unqualified one takes an owner, and app.util3.EntityInsertAdapter stays fully qualified. I need to check that the unqualified name resolves to the owner-taking class and not the util3 one. Kind 3 also has to map to the same table in that class, and its bind probably casts the owner, so that cast must accept ZenraNexBatchDao. A test should insert through ingestBatchStatement and confirm the row lands where it did before.